When copying the bundled map style asset to local storage fails partway, the input and output streams can be left open and a truncated style file stays on disk. A later run may then treat that broken file as a valid copy. A failed copy should release both streams and leave no partial file behind. Crash reporting of the error should continue as it works now.

Right now the copy block declares the asset `InputStream` and the `FileOutputStream` inside the try. If opening, reading or writing throws, the catch only posts the exception to `CrashReport` and prints the stack trace. Nothing on that path closes either stream, so the file descriptors leak. The destination file may also hold a half-written style. The copy probably runs only when the file is missing, so a truncated file would likely stick around and get reused on later runs. I still need to check that outer condition to be sure.

I'll hoist both stream variables above the try so the catch and a finally can reach them. In the catch I close `fos` before calling `file.delete()`, so the write handle is released before the file is removed. The finally then closes both streams on every path, including success. Closing `fos` a second time is harmless for a file stream. I'm using a small null-checking helper that swallows close errors rather than try-with-resources. That keeps the existing structure, and it probably avoids depending on the app's minimum API level. A test should force a read failure and check three things: no partial file remains, both streams are closed, and the exception is still reported.